When the maps screen is restored from saved state, it keeps the list of campus locations but draws no markers for it, so the map comes back blank until the locations are loaded again. The stored locations that search suggestions and VIEW intents read from also need a clear way to be replaced with the current list. What is wanted is that every loaded location appears on the map with its category's marker (building, parking lot or bus stop), grouped by category, including after a restore.

Today the restore path in MapsActivity assigns restoredList to items and stops there. Only the other path shows dialog 0 and goes on to load. So a rotated or recreated activity has its data but no overlays on mapView. Nothing in the restore path writes the stored locations, which the suggestions provider and VIEW intent handling read, so they need a simple replace operation that clears locationRepository and inserts items.

I want one method that turns a list of LocationItem into overlays. I'll call it addMarkers and use it both after a fresh load and on restore. It keeps a HashMap from lower-cased category to LocationOverlay, creating each overlay lazily with the same drawable choice handleIntent uses. A building gets marker_building_test_two, a parkinglot gets maps_marker_parking and a busstop gets maps_marker_bus. An unknown category gets a null drawable, and LocationOverlay then draws nothing. Each point goes through Location.convert on the latitude and longitude strings and then toGeoPoint. The item's title is used and the snippet is null. One overlay per category, rather than one per item, keeps the overlay count small and lets each ItemizedOverlay share a marker. I call mapView.invalidate() once at the end. The list stays raw, so I cast each element. Categories are compared in lower case, so mixed-case feed values still match.

The load path probably needs to call addMarkers and updateLocationDb after fetching; I still need to check where that happens. A test should check three things. Markers must be grouped by their drawable resource with the expected titles. The positions must match the feed coordinates to within two microdegrees. The restore path must redraw the same markers.